The world select carousel works, but its code is very hard to follow because the names say the wrong things. The array named for titles holds the URLs that get opened. The array named for levels holds texture ids. The two scroll fields have each other's meanings. The input and frame hooks are named for hover, move and pause when they really handle release, press, per-frame update and key presses. The calls it makes into shared helpers are named just as wrongly.

I want names that match what the code does, kept consistent with the base screen classes. Behaviour must not change.

The screen reads a count from the data stream and then four values per entry: a string that is later passed to Platform.openUrl, an id, a short that is passed to Assets.getTexture, and a localized label. Even so, the first and third arrays are named titles and levels. For scrolling, the field called scrollTarget is the position that gets drawn, hit-tested and opened, and onPause eases it toward scrollPos by at most 8192 per frame. Key presses and drags write scrollPos. In other words, the "target" is the shown position and the "position" is the goal, which is backwards. Reading the code means translating every name first.

The same mismatch shows up in the hooks. onMove records where a drag starts, so it is a press handler. onTouch tracks a drag, onHover ends one, onPause advances the animation each frame, and onAction takes key codes 5, 6 and 7. SceneManager.originX and originY are used as the logical screen width and height. Util.showScreen(175) is called where a click sound belongs. refresh() is the back action, and popScreen() in run() dismisses a message. The base screen and the other layers are being renamed to onPress, onDrag, onRelease, update, onKeyDown, goBack, logicalWidth and logicalHeight. This class has to follow them, and the lockstep matters more than it looks. These methods carry no @Override annotation, so if the base class renames a hook and this class keeps the old name, the compiler will probably accept it. The carousel would then quietly stop receiving input or frame updates. Every overridden hook and every super call has to move to the new name together.

For the scroll fields I will swap the names rather than rename one side to something new. After the swap, scrollPos is the displayed position and scrollTarget is the goal. Every read then has to be checked. The constructor start value, run(), the press that records dragOrigin, the section chosen on release, the rounding in update, and all the slot arithmetic in drawBackdrop use the displayed value. The key handling, the clamp in onDrag and the snap on release write the goal. Swapping names without swapping these uses would change behaviour, which I must avoid.

Some comments mention the old names, such as "moves toward scrollPos" and "showOverlay". I should check them so they don't now describe the opposite of what happens. Smaller renames tidy the rest. The notify parameters become type and source. drawItem's step parameter becomes slot, because it is the 16.16 table position and not the step constant. The matrix and sprite calls become scaleRows and drawTransformed, to match their helpers.

The edge cases must keep their current values. With zero entries the start position is still -1 << 16, and the clamp in onDrag still receives a negative maxIndex. Rounding still adds 32768 before the shift. The footer band is still the bottom 128 pixels of the logical height. The hit boxes are still measured at the 360 baseline using the centre sprite's size.

A test should pin down behaviour, not names. Five entries should start the carousel on entry 2. Keys 5 and 6 should move the goal one entry each, within 0 and the last index. Update should cover a one-entry step in 8 frames. A release after a drag should snap to the nearest entry. A tap on the centre sprite, or key 7, should open the URL of the rounded displayed entry. A press in the footer band should reach the base class handler.